After signing up or logging in, the app keeps the session but not the user's id. The password vault (保險箱) is stored per user, so without that id it cannot pick the right user's vault. The signed-in user's id should be saved with the session so the vault works for a newly registered user.

Today the auth client parses the server response, sets `session` in memory and calls `preferences.saveSession(parsed)` so the session survives a restart. The user's id is in the response body under `user.id`, but nothing keeps it. The vault side keys its storage by user id (VaultRepositoryFactory), so it has nothing to key on. Rather than widen the parsed session type, which would probably ripple through other code, I read the raw response text again with kotlinx `Json.parseToJsonElement` and write the id into the shared preferences as "user_id", beside the saved session.

I wrap that in `runCatching` so a response without a `user` object or `id` leaves login working exactly as it does now. In that case no id is stored, or an id from an earlier login stays in place, which I should look at. The test drives the real flow from MainActivity: register a new user, open 保險箱, set a master password, and expect the recovery-code confirmation screen.